When the server sends one entity metadata packet to everyone who can see a player, the glowing effect leaks. If the first viewer is allowed to see that player glow, later viewers of the same packet see it glow too, even when they should not. This happens both with admin glowing and with teammates in a game. The glow should appear only for the intended viewers, whatever order the packet reaches them in. Separately, sound muting for players in a game must not silence players who are still in the lobby.

The packet listener for glowing edits the metadata of an outgoing ENTITY_METADATA packet so that bit 64 of the entity flags at index 0 is set for viewers who should see the target glow. That works when each recipient gets its own packet. The server, however, builds one packet and hands the same object to every player tracking the entity. If the listener writes the glow bit into that shared watchable list, the change stays for every later recipient. So whether someone sees a glow depends on who received the packet first, not on who they are.

The current test helper cannot catch this. It builds a fresh packet for every single send and then reads the value back from the WrappedWatchableObject list it created. That only passes because the listener changes that list in place, which is the same behaviour that causes the leak. I want the helper to work the way the server does. It should build one packet for the player being watched, send it to each viewer in turn, and then read the flags from the last packet each viewer recorded in getPackets. The helper then returns a list of flag bytes, one per viewer, so a single assertion covers the order question.

On the plugin side, the listener should probably give each recipient its own copy of the packet before setting the glow bit, and leave the shared packet untouched. The other choice, clearing the bit again for viewers who should not see it, also depends on send order. It would also wipe a real glow flag set by something else, so I would rather copy than patch it back. I still need to check how the listener swaps the packet in, and that a viewer who should not see the glow gets the original flags unchanged.

The order cases the tests should fix are these. With admin glowing on Gil, a packet sent first to Ann (allowed) and then to Ula (not allowed) must give 64 and then 0. After glowing is turned off, Ann must get 0. In the game test, a packet about b sent to a and then to c must give 64 and then 0. A packet about a sent to b must give 64. Packets about c seen by a, and about b seen by c, must give 0. Putting the allowed viewer first is what exposes the leak.

The same test checks sound muting, which is a related need. A player who joins and is still in the lobby (Lou) must receive NAMED_SOUND_EFFECT as the first packet when a bell sound plays, while the in-game player stays silent. That makes sure the sound filter is limited to players in a game. I also need to add the Collectors import for the helper's stream.